The seller ad package style no longer compiles against the current TextStyling API, which takes the font type under a different parameter name. The secondary and tertiary text styles need to build again, keeping their semi-bold look, size and color, so this screen's text renders as before.

In SellerAdPackageStyle, the secondaryTextStyle and tertiaryTextStyle both build a TextStyling and pass FontType.SEMI_BOLD_FONT under the argument name fontFamily. TextStyling's constructor is probably changing so that this value now goes in as fontWeight, and the named argument fontFamily no longer resolves. The same rename is happening in another style class and in the ad rating fragment's caption style. So this is a mechanical follow-up. I keep the value FontType.SEMI_BOLD_FONT and only change the argument name. I don't convert the value into some other weight type, because the other call sites show FontType values still going into fontWeight.

Everything else stays as it is. The tablet/phone sizes are 45f or 20f for secondary and 16f or 12f for tertiary. Secondary keeps center alignment, and both keep ColorUtils.tqTextPrimary. A snapshot or unit test should check that both styles still carry SEMI_BOLD_FONT and the same sizes for isTablet true and false. I should also search for any remaining fontFamily = uses that would still break the build.